When I type something that isn't a valid whole number into the linkman-count or quantity dialog, for example an over-long or badly formatted value, confirming crashes the screen. Instead, the dialog should stay open and tell me the quantity format is wrong, so I can correct it.

Both dialog confirm handlers read the EditText, run some earlier checks, then call Integer.valueOf on the text and store the result in linkMan or number. After that they update tvLinkMan or tvNumber and dismiss the holder. Integer.valueOf throws NumberFormatException for anything it can't parse, such as a value past the int range or stray characters. The input type probably limits entry to digits, but that doesn't stop overflow. The exception goes unhandled in the click listener, so the activity crashes.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I show a toast ("数量格式不正确") and return early. That leaves linkMan or number at its previous value and the label untouched, and it keeps the dialog open for a retry. I'm not touching the existing checks that run before the parse. A test should enter a value beyond Integer.MAX_VALUE in each dialog and confirm three things: no crash, the dialog is still showing, and the field value is unchanged. It should also check that a valid number still updates the label and dismisses the dialog.